The view-binding classes for our fragments and activities keep each clickable view in a private field with an opaque numeric name, such as view2131231360 or view7f080180. When reading or debugging BoyFragment_ViewBinding, and its siblings for the girl, choiceness and "your like" screens, you cannot tell which field holds the "more hot" text or the third serialize recommendation without matching each one back to its findRequiredView call. We want every such field to have a descriptive name that says which view it holds, with no change to binding, click handling or unbinding.

Right now BoyFragment_ViewBinding declares twelve private View fields named view2131231360, view2131231361, view2131230964 and so on. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. unbind() later calls setOnClickListener(null) on every field and sets it to null. The logic is correct. The only problem is that the names carry no meaning, so the single link between a field and its view is the assignment right after the lookup.

This is a naming problem, not a behaviour problem, so I rename and change nothing else. Each field gets a name built from the id it holds plus a View suffix: R.id.tv_more_hot becomes tvMoreHotView, R.id.ll_editor_recommend_three becomes llEditorRecommendThreeView, and R.id.ll_novel_your_like becomes llNovelYourLikeView. The suffix matters. Several of these ids are also bound to fields on the target, such as target.llEditorRecommendOne and target.mMoreHot. Giving the binding's own copies a distinct ending keeps a reader from confusing target.llEditorRecommendOne with the local reference held for unbinding. I considered dropping the fields and re-finding the views in unbind(), but that would change when and how lookups happen. Keeping a stored reference per view is the simplest way to leave behaviour exactly as it is.

The pairing has to be exact. view2131230965 holds ll_editor_recommend_three and view2131230966 holds ll_editor_recommend_two. view2131230996 holds ll_serialize_recommend_two and view2131230995 holds ll_serialize_recommend_three. So the numeric order does not follow the One/Two/Three order in the names. I take each new name from the id in the findRequiredView call just before the assignment, not from the numeric sequence. I also keep the declaration order and the order of the unbind calls as they are, so the only difference in the file is the identifiers. The four novel entries (ll_novel_category, ll_novel_finish, ll_novel_rank_list, ll_novel_your_like) bind only a method and no target field. They still need a stored reference, and they get the same naming scheme.

The same numeric fields appear in GirlFragment_ViewBinding and ChoicenessFragment_ViewBinding with the same ids. YourLikeActivity_ViewBinding has view7f080180 for R.id.toolBar_onBack. I rename all of them the same way, for example toolBarOnBackView, so a given id gets the same field name in every class and a reader can move between them easily. In each file I keep that file's own declaration order and only swap identifiers. Other binding classes may use the same pattern, and they probably need the same treatment, so I still need to check the rest of the project for leftover view-prefixed numeric fields.

Because the fields are private and only referenced inside their own class, the renames should not reach any caller. Each class just has to compile with every old reference replaced. A stale reference would fail to compile, which gives a useful check. In unbind() the target-field clearing stays untouched. Each setOnClickListener(null) must pair with the null assignment on the same renamed field, so no listener is left attached.

A test should pin down that behaviour is unchanged. After binding BoyFragment, a click on each of the twelve views reaches onViewClicked with the right view. After unbind(), none of those views has a listener and the target's bound fields are null. Running the same checks for the girl, choiceness and "your like" screens confirms the renames there left each id wired to the same listener as before.